The button bar in CombineActivity goes wrong when its width is not an exact multiple of the button count. A press in the few leftover pixels at the right edge highlights a slot that does not exist. A tap there picks a button past the end of the list, and it should go to the last button. The bar has to behave correctly at every width.

Both the press-highlight code and onClick divide the measured width by mBtns.size() and truncate the result to an int. They then take mDownX / itemWidth as the slot index. If the width leaves a remainder, say 321 with two buttons, itemWidth is 160. A touch at x = 320 then gives index 2, which is one past the end. Drawing puts the highlight rect off to the right, and onClick's mBtns.get(id) reaches past the list. I'm clamping the index to mBtns.size() - 1 in both places, so the leftover pixels belong to the last button. I'm keeping integer slot widths rather than switching to float division, because the drawn rects stay on whole pixels. The clamp is also the smallest change that keeps draw and click in agreement. I'll also update the comment to say this.

The test should measure the bar at 321 wide and press at 320. It should check that the drawn highlight starts at 160 and that the click opens the last button's target, PromotionList.